The FFT audio processor shares mutable state (output buffer, end-of-stream flag, sample buffers) across calls that can arrive from different threads, such as playback feeding input while flush or reset runs. This can corrupt state or crash. The processor's public calls should be thread-safe.

Today FFTAudioProcessor exposes queueInput, queueEndOfStream, getOutput, isEnded, flush and reset with no coordination at all. They all read or write the same fields: outputBuffer, inputEnded and buffer, plus whatever clearSamples touches. getOutput swaps outputBuffer for EMPTY_BUFFER in two steps. If the player thread is inside queueInput while another thread calls flush or reset, those calls probably interleave. Then a buffer could be handed out twice, or cleared halfway through processing, or isEnded could see an inconsistent pair of values.

The simplest fix is to make each of these overrides synchronized on the instance, so they exclude each other. reset calls flush, and since the same object's monitor is re-entrant, that nesting is fine. The FFT work and the onFFTReady listener callback run inside queueInput's lock, so a slow listener delays flush and reset. I accept that for now. A test should run queueInput and flush/reset concurrently and confirm there are no exceptions and that isEnded and getOutput stay consistent.